Our character fragments still wrap every findViewById call in an explicit cast, for example (TextView) or (RecyclerView). That is clutter, and lint and the IDE flag it as redundant. Across BlackAdamPower and the other character pages, we want these lookups written without the casts. The behaviour of the title, the move list and the facing-direction toggle must stay exactly the same.

In BlackAdamPower, three lookups are cast explicitly. The character_title TextView and the facing_direction ImageView come from getActivity(), and the character_recycler_view RecyclerView comes from the inflated view. Each call then uses the result right away: setText, setHasFixedSize, and the image swap in onItemClick. The casts are left over from when findViewById returned a plain View. Now the method is probably generic and infers the type from the assignment target, which makes the casts noise. The same pattern appears in BlackAdamCombos, BlackAdamCustom, the Bane fragments and the Hellboy fragments, and I'll sweep the remaining character fragments too.

Removing the cast doesn't change what happens at runtime. If an id ever pointed at the wrong widget type, the failure would still be a ClassCastException at the assignment, just without the cast written out. A null result still comes back as null. I'm not using a view-binding library or a helper because it's a bigger change than this cleanup needs. There's no logic to test, so success is a clean compile and a quick run-through of each page: the title shows, the list scrolls, and tapping a row still flips DisplayMoves.facingRight and the arrow image.